The input components of the video editor give the same things different names with numeric suffixes. The music input's root view field is called rootView11, and its music-pick method copies inputBean into a throwaway local called inputBean11. Sibling components have the same pattern (rootView5, rootView7, rootView10, hasFace3, showSingleChoiceDialog2). These names carry no meaning, make the components harder to read and compare, and invite mistakes. The code should use plain, descriptive names, and behaviour should not change.

In the music component, the inflated view is kept in rootView11. It is assigned in the view setup (rootView11 = view) and later gets the shared onClickListener, as titleView and chooseImage do. The number suffix says nothing. The music-pick path also holds a local val inputBean11 = inputBean, which is used only to build the cached wav name from type and id, such as "music_wtp_2_7.wav".

I am renaming the field to rootView in its declaration, where it is assigned, and where the listener is attached. I am also dropping the local alias and reading inputBean.type and inputBean.id directly. The alias adds nothing unless inputBean can change between the copy and its use. In this method it is read at once, a few lines later, so the file name comes out the same. I am not touching the duplicated titleView?.setOnClickListener call here, because this work is only about names. The same renames apply to the multi-image, multi-video and video-ex components (rootView5, rootView7, rootView10 become rootView), and hasFace3 and showSingleChoiceDialog2 lose their suffixes.

I need to check that no base class or Kotlin extension already exposes a member called rootView that these private fields would shadow or clash with. I also need to check whether anything outside these files calls showSingleChoiceDialog2, because that method is public. A compile of the module should catch any missed reference. The tests to rely on are the existing behaviour checks: tapping the music row still fires the listener, and the wav path for a given type and id stays the same.